Digest authentication with MD5-sess does not work today. When a server challenges with algorithm=MD5-sess, our Authorization reply carries a wrong response value and does not state the algorithm. Servers therefore reject it. The reply should follow the MD5-sess rules, so that clients can authenticate against those servers.

In buildDigestHeader, ha1 starts as the MD5 of username, realm and password. When useMd5Sess is set, the code then appends ":nonce:cnonce" to that hex string and uses the plain concatenation as ha1. For MD5-sess, ha1 has to be the MD5 of that whole string, so every response built on it comes out wrong. The header also never includes algorithm=MD5-sess. The server then reads the reply as plain MD5 even when the hash were right. The fix is to wrap the concatenation in Auth.md5Hex and to append the algorithm field when useMd5Sess is true. I place it after the qop/nc/cnonce part and before opaque. A cnonce is already generated whenever useMd5Sess or useQop is set, so it exists for the session hash even without qop.

The test should send an MD5-sess challenge with qop=auth. It should read the cnonce back from the header, compute the expected ha1 as a double hash, and check the response value. It should also assert that algorithm is reported as MD5-sess.